When a user pauses a video and another window briefly covers the player, the video starts playing again on its own once the player returns. It should stay paused: only a video that was actually playing when covered should resume.

Today onPause sets resumeNeeded only when it pauses a playing video, but onResume never clears it. Once the flag has been set by an earlier cover, it stays set. So if the user later pauses with the centre key and the window is covered again, onPause leaves the flag alone and onResume still sees it true. It then either resumes or requests playback again from videoId and videoSource. The fix is to clear resumeNeeded in onResume as soon as it is honoured, which keeps its meaning tied to a single pause/resume pair. I prefer this to also clearing it in onPause's not-playing branch.

While here, onDestroy clears playCenter but leaves queued uiHandler work, such as the pending bar hide. That work could probably run later against a null player, so I'll drop every pending callback and message first. The test should play a video, cover and uncover it, and check it is still playing. Then it should pause with DPAD_CENTER, cover and uncover again, and check it stays paused.